The page-turn callbacks that ReaderView implements for the animations have confusing names. The "can turn page" query on the view reads almost the same as the animations' own boolean-direction helper of that name, so the two are easy to mix up. The view side should follow the clearer callback naming being adopted across the animation code, with no change in behaviour.

ReaderView overrides canTurnPage(PageIndex), which simply asks readerController.canTurnPage(dir). It also calls that method itself in the previous-page and next-page paths: when the turn is not allowed, it calls setCurrentPage(dir) and returns. In SlidePageTurn, the animation calls a canTurnPage(boolean) helper right next to other callbacks that are being renamed (preparePage, showPage, updatePage, loadPage, loadPages). Keeping the view's method name so close to that helper makes it hard to tell which layer is being asked. I will rename only the view-facing override to canTurn. The controller's canTurnPage stays as it is, because it is not part of this callback surface.

Since the method carries @Override, the interface that declares it has to be renamed too. Every other implementer and caller of it must follow, and I still need to find them across the project. I am leaving setCurrentPage in ReaderView unchanged here. Behaviour should not change. Any test should check that turning past the first or last page still falls through to setCurrentPage without starting an animation, and that ordinary turns still reach the animation.